The room management screen, and the family and login screens around it, pass entities into intents with explicit `as Parcelable` or `as Serializable` casts. The casts are noise, and the IDE flags them as redundant. We want the extras passed directly, with the same behaviour, so the navigation code reads cleanly and stops raising warnings.

In RoomManagementActivity, the item click handler and the add-room click both put mFamilyEntity into the intent with a cast to Parcelable. The item click handler also puts mRoomList[position] in with the same cast. That cast only picks an overload of Intent.putExtra. If the entity types already implement Parcelable, which they probably do, Kotlin resolves the Parcelable overload without help, and the cast changes nothing. I'm dropping the casts and the now-unused android.os.Parcelable import. The thing to check is overload ambiguity. A type that implements both Parcelable and Serializable would make the call ambiguous and fail to compile, so it's worth confirming what the family and room entities implement.

The same cleanup goes into FamilySettingActivity for the family extra, and into ActivityLogin and ActivityBindThirdAccountFirst for the "third" Serializable extras. The member and self extras in FamilySettingActivity keep their casts. The receiving screens should read the same keys back unchanged. A test only needs to show that RoomSettingActivity still receives non-null "family" and "room" extras and AddRoomActivity still receives a non-null "family" extra.